Kotlin code that sets the shared VIEWCLICKED, MENUCLICKED, TNC_REVERTED and mIsSelectedIndex flags calls setVIEWCLICKED(…), setMENUCLICKED(…), setTNC_REVERTED(…) and setMIsSelectedIndex(…), and reads MIsSelectedIndex. Those names don't exist, so the build fails. The calls should compile and act on the existing flags.

These flags are plain top-level vars in this utility file, next to mIsSelectedIndex, which starts at -1. Kotlin only lets callers assign them directly. The callers use Java setter syntax instead, and they read the index as MIsSelectedIndex, which is probably a capitalised form of the name. Putting @set:JvmName on the vars would not help, because Kotlin code still cannot call a property setter by name. Rewriting every call site would touch many files. The cheapest fix is small top-level functions and one read-only val that forward to the existing vars. DEConfig already does the same thing for its setcMax… setters.

The catch is JVM signature clashes. A function named setVIEWCLICKED(Boolean) has the same JVM signature as the setter the compiler generates for the var. The MIsSelectedIndex getter collides with getMIsSelectedIndex in the same way. Each forwarder therefore needs its own @JvmName, such as assignVIEWCLICKED or readMIsSelectedIndex. A test should check that after setMIsSelectedIndex(3), both mIsSelectedIndex and MIsSelectedIndex read 3. It should also check that each boolean forwarder changes its own var.